The EVSE job tests cover a single provisioning protocol version per connection. A test never switches the provisioning version mid-session to confirm that later commands use the new protocol. This matters because chargers running different firmware generations must both work. The wanted coverage: after switching to v1, reading cellular status works against a v1-advertising charger, and after switching to v2, a reboot command succeeds and the charger reports it is rebooting.

Right now job30 connects with "v2" and checks that getFwVersion returns "1.4.2" and an empty second field. The neighbouring test connects with "v3" and checks that resetIdentity puts the charger into "identity reset". Neither test checks that a later setProvVersion call changes how the commands that follow behave. A stale protocol selection could go unnoticed, for example one cached from the first discovery. I extend both existing tests instead of adding new ones, because the value lies in changing version after a real session is already set up.

In job30 I call setProvVersion with val=v1 and expect no callback ("none"). I then make the simulated charger advertise as v1 at "24:0A:C4:00:00:02" and assert that getCellularStatus returns "1" through didGotCellStatus. In the v3 test I switch to v2, call reboot, expect "1" from didSetProvisioningMode, and assert that charger.mode is "rebooting". These tests probably also need the fake charger to offer advertiseV1 and to handle reboot. The bridge has to honour setProvVersion for commands it dispatches afterwards. That code still needs a look.